Converting field text back from its JSON-escaped form gives wrong results when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by "n" turns into a backslash plus a newline. This text should round-trip exactly, and the fix must apply to every record and type class that has this unescape step.

Today the dynamic-array conversion, after collapsing the SM/VM/FM markers, undoes JSON escaping with a chain of four replace calls: \r, then \n, then \", then \\. Each call scans the whole string again and has no idea which backslashes were already part of an escaped backslash. So with an escaped backslash followed by n, the \n replacement grabs the second backslash together with the n and produces a newline. It never sees the pair as one backslash followed by a plain n. Changing the order of the calls only moves the problem somewhere else, so the fix has to be a single left-to-right scan.

I'll write a small static helper that walks the string once. When it sees a backslash followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one. Any other character is copied as it is. That also settles the edge cases: a trailing lone backslash stays, and unknown escapes such as \t keep both characters, which matches what the old chain did for them. The same chain is duplicated across many classes, so each one gets its own copy of the helper rather than a new cross-class dependency. Tests should cover an escaped backslash before n, r and quote, a trailing backslash, an unknown escape, and the plain \r, \n and \" cases.